The forgot-password fragment still casts the results of `rootView.findViewById` to `TitleBar` and `LoginViewPcode` by hand. Newer SDKs make these casts redundant, and they cause lint noise. This lookup code should be tidied so it reads cleanly, and its behavior must not change.

In `onCreateView` the fragment inflates `account_forgetpwd` with no parent. It then looks up the title bar by `R.id.public_title` and the pcode view by `R.id.login_view`, and each result gets an explicit cast. The title bar gets its navigation icon, the "忘记密码" title, a click listener and the immersive flag. The pcode view gets its callbacks and the "提交" button text. With `findViewById` generic on recent SDKs, the return type is inferred from the assignment target, so both casts are redundant.

I'll drop the two casts and leave everything else alone. The local `titleBar` and the field `pcodeView` already declare the exact types, so inference resolves the same way. If the project compiles against an older SDK where `findViewById` returns `View`, this won't build, so the compile SDK level probably needs a quick check. A wrong view type would now fail at the assignment rather than at the cast, and it fails either way. Nothing new needs testing beyond the fragment still inflating and wiring both views as before.